Online album and upload have no tests yet. The tests written for them need to read an alert's text and to switch the app to choosing pictures from a list, as MyPicturesTest already does by hand. These steps should be shared so every test does them the same way.

In MyPicturesTest, the empty-folder test gets the message by casting shown() to Alert and calling getString. openList switches to list mode by hand: it selects "Settings", waits for screen 5, selects index 1 of the List, sends the empty command and waits for screen 4. UploadTest needs exactly that list-mode sequence, and OnlineAlbumTest reads alert text twice. Copying the casts and waits into each class would let them drift apart, so I am putting both steps in PicUpHarness as alert() and listMode() and calling them from here. The Alert import in this class then goes unused and can be dropped.

The helpers have to behave as the inline code did. alert() returns the shown Alert's string. listMode() leaves the app at the menu on screen 4, because openList still calls myPictures() and then waits for screen 16. The existing assertions should pin this down unchanged: the "There are no pictures." text, nextScreenId of 3 afterwards, and the list opening at 16.